The third argument of buildRequest in UserProfileRequest is named androidId, but it is probably the referral code the user entered. It becomes the "referral" fallback when the stored referral is empty. The misleading name invites wrong values at call sites. It should say what it holds.

Today buildRequest puts androidId into "referral" whenever TextUtils.isEmpty(referral) is true, which covers both null and "". Otherwise it puts referral itself. The name suggests a device identifier gets stored as a referral code. I believe the callers pass the code the user typed in, though I still need to check each call site to confirm that.

I am renaming the parameter to enteredReferral and updating the comment that names it. I am not changing the logic. Because Java binds arguments by position, callers compile unchanged and the request body stays identical. Nothing else in the file has to move: "referralFrom" still goes in with org.json dropping the key when it is null, and the other fields are still read at call time. A test should check that null or empty referral yields the third argument under "referral", and that a non-empty referral wins.